The screen-walking test that launches the app and saves a numbered screenshot of each screen it reaches visits screens in the wrong order. When one screen starts several activities, they are captured newest first rather than in the order the app started them. The path through the app is also hard to follow from the file names. I want each screen's started activities visited in the order they were launched, so the numbered screenshots follow the app's real flow.

Right now `start` keeps one `next` intent and a `reached` list of every activity built so far. After each screen it scans `reached` from the start and takes the first intent any of them still has queued. `getNextStartedActivity` returns the most recently started intent first. So a screen that starts A and then B yields B before A. The scan also keeps going back to the earliest screen that still has intents, so the order depends on which older activity happens to have leftovers, not on when things were launched. The loop stops at 20 screens or when nothing is left.

I'll turn this into a breadth-first walk driven by a queue of intents, seeded with the launch intent. After each screen is set up, screenshotted and idled for ten seconds, I drain all of that activity's started intents at once. Pushing each one onto a small stack reverses Robolectric's newest-first order back into launch order, and then the whole batch goes on the back of the queue. The `reached` list is no longer needed, so a counter numbers the files and enforces the 20-screen cap. The imports move from `ArrayList`/`List` to `ArrayDeque`/`Deque`.

An edge case: each activity is now drained only once, right after its ten-second idle. Something it starts later, after other screens have run, is no longer picked up by a rescan of earlier activities. That is worth watching if a screen launches things on a long delay. To check the result, a screen that starts two activities in a known order should produce screenshots numbered in that same order. The run should still stop after 20 screens.